Several shared game-state fields are named for something other than what they hold, and it makes the run logic hard to follow. The field named as the "best level" is really the level being played now. The field named as the "unlocked level" is really the chosen difficulty. The field named "difficulty" is really the highest difficulty unlocked so far. The best-score record is also kept under unrelated names: a time, a medal and a coin count. Please give these fields names that match their meaning across the game. Nothing the game does should change.

In this file the run setup reads `GameMIDlet.bestLevel` everywhere it means the level being played. `bestLevel / 4` picks the track passed to `loadLevel` and the row of `GameScreen.levelTargets`. `bestLevel % 4` picks the objective out of `FLAG_BITS`, and `bestLevel + 1` is drawn as the level number in the header. `GameMIDlet.unlockedLevel` is used as the selected difficulty. It indexes `timeFactors`, `scoreFactors` and `coinFactors`. It sets the extra time for coin and zeta runs, decides which zetas are retyped to 9 and hidden, picks the difficulty label `gameTexts[2 + unlockedLevel]`, and gates the fixed 1000 score goal on the first track. None of these uses fit the names. The field doc on `flags` and the comments on the timer and zeta counting repeat the wrong names.

The root problem is in the shared state, not in this file. The level-complete code increments `bestLevel` after every cleared run and decrements it again past `levelLimit`, so it is clearly a cursor and not a record. The unlock code checks `difficulty < 2 && difficulty == unlockedLevel` and then increments `difficulty`, which means `difficulty` is the ceiling and `unlockedLevel` is the current choice. `recordScore` even carries a comment admitting the best score lives in `totalTime`, with its level and medal stored in `coinsCollected` and `lastMedal`. I want to rename rather than keep adding explanatory comments. The comments are already there and the code is still confusing.

The new names are `currentLevel` for the level cursor and `difficulty` for the selected difficulty. The old `difficulty` becomes `unlockedDifficulty`, and the score record becomes `bestScore`, `bestScoreLevel` and `bestScoreDifficulty`. The risky part is that `difficulty` is reused with a different meaning. Every existing read of the old `difficulty` has to move to `unlockedDifficulty` before `unlockedLevel` takes over the name. A missed site would still compile and would quietly compare against the wrong value. The menu's strike-through of locked difficulties and the up/down wrap limit in state 5 are exactly such sites.

Outside this file, the level-complete logic, `recordScore`, the unlock title, the loading screen header, the menu info panel and the difficulty list all change. The test helper `RunDriver.newRun`/`started` also has its parameters and assignments renamed. The persistence routines `saveGameData` and `saveOptions` probably write fields in a fixed order, and I still need to check them. The stored layout must stay the same so existing saves keep loading into the right fields. Any loader that reads these fields needs the same rename.

On edge cases, the logic itself must not move. Comparisons like `(zeta % 3) > difficulty` and the `track == 0 && difficulty == 0` override keep their exact form; only the identifier changes. The coin/zeta timer stays `180000 + (2 - difficulty) * 30000`. The comments that describe these values should use the new names so the docs and the code agree.

Tests should pin down that behaviour is unchanged, driven through `RunDriver.newRun(level, difficulty)`. Level 0 at difficulty 0 must give a score goal of 1000. A coin or zeta level at difficulty 0 must start with 240000 ms, and at difficulty 2 with 180000. `flags` must follow `level % 4` through `FLAG_BITS`, with the timer bit added for coin and zeta. The number of visible zetas must depend on difficulty. Clearing the last level at the highest unlocked difficulty must raise the unlocked ceiling by one, up to 2. A new best score must record the level and difficulty of the run that set it.